Code that reads the activity's root or current fragment has to downcast it by hand, to AppsRootFragment or AppsFragment, just to reach fields like fragmentInfo. That clutters both the activity and the tests. The fragment references should be typed so these members can be read directly, with no casts and no extra imports.

Right now rootFragment and currentFragment on the activity are typed too broadly. Every caller casts first. The layout14/15/16 branch in AppsFragmentActivity casts rootFragment to AppsRootFragment three times, and casts currentFragment to AppsFragment before it reads fragmentInfo and calls getTitle. AppsScoreDialogViewTest also casts a.rootFragment before passing it to AppsScoreDialogView.showDialog. I plan to narrow the declared types of these fields, or whatever declares them, so the casts become unnecessary. Then I can drop them along with the now-unused AppsRootFragment import in the test. The other option, adding typed getter helpers, would leave the loosely typed fields in place and keep call sites inconsistent.

The narrowing has consequences I still need to check. Every assignment to rootFragment and currentFragment across the project must now store a compatible type. Any place that puts a plain Fragment there will stop compiling, and I have to deal with each one. The null check on currentFragment.fragmentInfo stays as it is. The test should still open the panel through openMore, show the dialog with the root fragment, and assert that the dialog is showing. Its behaviour should not change, only that it compiles without the cast.